The click-handler type used by the registration screens' binding classes has an opaque name, XINJIOutclimbChymicMastikaProxy, that says nothing about its role. It should carry a clear, descriptive name so the registration and login binding code is readable and easier to maintain.

Right now this phone-entry binding declares its @Bindable mClick field, the abstract setClick and the getClick accessor all against XINJIOutclimbChymicMastikaProxy, imported from com.tm.face.ui.allclickproxy. The same type is wired through the sibling registration bindings too: avatar, intention, change-sex, gender, address, daily, age and invite-code. Each pairs it with RegisterStates as mVm. The name hides what the class is for. Since it handles clicks across the login and registration flow, I am renaming it to LoginClickProxy in the same package. I am not introducing a new wrapper or adapter type, because a rename keeps every binding's contract identical apart from the type name.

A rename like this has to land everywhere at once, or compilation breaks. The proxy class itself and every binding base class need the new name. So do the generated Impl subclasses overriding setClick, the layout XML variable declarations, and the activities or fragments that call setClick. Those still need a look. A build plus a quick check that the registration pages still react to clicks should pin it down. Behaviour should not change.